When the worker viewport, minus the left and right (or top and bottom) restriction margins, is larger than the restricting viewport, the handler should take its dedicated branch, for example snapping to center when center lock is on. Today that branch effectively never runs, so the viewport misbehaves. Separately, a non-animated adjustment writes the worker viewport without the lock that the other immediate writes take. Both should be fixed.

In the restriction logic the horizontal test compares mWorkerViewport.width() minus the two restriction margins against mWorkerViewport.width() itself. That only holds if the margins sum to a negative value, so for normal margins the "oversized" branch, including the mCenterLock path that takes the x from getViewportVectorToCenter(), is dead. The vertical test has the same mistake with height(). I think the intended comparison is against the restricting viewport: mRestrictingViewport.width() and mRestrictingViewport.height(). I am keeping the margin subtraction and the strict greater-than as they are. The exactly-equal case still falls to the other branch, which seems right, but it is worth a check.

In the adjust path, the animated branch hands off to mViewportAnimator. The immediate branch calls adjustViewport.cloneTo(mWorkerViewport) with no lock, and the existing comment admits that the other immediate updates do take one. Another thread could then read a half-copied viewport. I will wrap the clone in synchronized (mWorkerViewport) so it matches the other writers, and update the comment to say so.

Tests should cover a worker that is larger than the restricting viewport on each axis, with center lock on and off, and confirm that the vector is centered. They should also check that a smaller worker still goes down the other branch.